Code that pulls the error out of a wrapped success-or-failure outcome calls a different helper in each file: `Result.exceptionOrNull`, `Result.a` or `Result.exceptionOf`. The calls should go through one consistent accessor so this code reads the same everywhere and stays easy to maintain.

In this class there are three places that run an action inside try/catch and wrap a thrown exception in `new Fail(e)`. Two start a scan and one launches an activity. Each then calls `Result.exceptionOrNull` to decide whether to act. For the two scans, a non-null error invokes the scan fallback. For the launch, it clears the stored callback so the caller gets null. Other files do the same job through `Result.exceptionOrNull`, `Result.a` or `Result.exceptionOf`, and they wrap failures in `Failure`. I'm replacing all of these with one call, `Objects2.getError`. That leaves the surrounding logic untouched rather than reworking each block around a different API.

The edge case I have to check is the wrapper type. This file builds `Fail`, while the other files use `Failure`. I need to confirm that `getError` recognises whatever `Fail` is. If it doesn't, every scan or launch failure would quietly read as success and the fallback would never run. A success value must still come back as null. Tests should cover three things: a scan that throws on start triggers the fallback, a scan that succeeds does not, and a failed launch still returns null to the caller.